The shared `Resources` handle that each mPustak MIDlet loads from `/mPustak.res` goes by unclear names. It is `styles` in one app, `a_4` in another, and `a_4` with `b` in the Marathi one. In MainMenu it is cached as `root`, and some screens reach through `g.styles` directly. None of these names say what the object holds. It is only ever used to look up fonts such as `mPustakFont`, `mPustakFont12` and `mPustakFont20`. I want the field, and every place that reads it, renamed so it says what it provides. Behaviour must stay exactly the same, and each project must still compile.

MainMenu has a private `Resources root` that its constructor fills from `((mPustak)midlet).styles`. Most of its screens call `root.getFont(...)` with `mPustakFont`, `mPustakFont12` and `mPustakFont20`. Those screens are the copyright label, the last-five-scores view and its empty-state text, the about screen, the contact lines and the feedback form. A few other places skip the cached field and go through `g.styles.getFont(...)` directly. These are the two "Connecting to the" / "Internet..." loading labels and the instructions TextArea. So one object reaches the code under two names, and neither name says it is a font source.

The MIDlet comments already call this field the "Resources providing the fonts", and QuizCanvas has the same comment over its own `styles` field. What it holds is fonts, so I'm naming it `fontResources`. The name goes on the MIDlet field in `mPustak`, on QuizCanvas's field, and on MainMenu's private field that replaces `root`. The `g.styles` references become `g.fontResources` to match. Then every font lookup in the file reads the same way, whether it goes through the cached field or the MIDlet reference.

I considered keeping MainMenu's private field as `root` and renaming only the MIDlet side. That would mean less churn, but `root` is as vague as `styles`, and the file would still use two names for one thing. I also thought about dropping the cached field and always going through the MIDlet. That is a bigger change than a rename needs, and it would make MainMenu's code look different from QuizCanvas, which also caches the reference. So I keep the caching and change only the names.

Other projects share the same `mPustak` class name and have the same problem. In the multiplication app the MIDlet field is `a_4`, and its PlayScreen reads `((mPustak)midlet).a_4` into a field called `resources`. That MIDlet field becomes `fontResources` too, and PlayScreen reads it under the new name. The Marathi animals app loads two bundles, `/mPustak.res` and `/Marathi.res`, into `a_4` and `b`. There, calling both "font resources" would blur them. PlayScreen and MainScreen already store them locally under names like `appResources`/`resources` and `textResources`/`fontResources`, so I rename the MIDlet fields to `appResources` and `textResources` and update those two screens to read them. Local field names in those screens that don't touch the MIDlet can stay as they are.

Everything here is package-private or private field access, so the compiler will catch any reader I miss. That is the main risk. I probably still need to search each project for any remaining `.styles`, `.a_4`, `.b` or `root.` reads after the change. Some of those reads may sit in screens I haven't opened yet. The resource file paths and the font keys passed to `getFont` must not change, because those keys name entries inside the `.res` bundles. The `IOException` handling around `Resources.open` also stays as it is. If the open fails, the field stays null exactly as before.

There is no behaviour to test beyond a clean build of each MIDlet. A quick smoke run should launch each app and open every MainMenu screen: instructions, loading, scores with and without entries, about and feedback. It should confirm the text still renders in the right bundled fonts and sizes. It should do the same for the QuizCanvas and PlayScreen views, including the `mPustakDigital40` answer field. Any null font or missed reference would show up there as default-font text or a crash on entry.